The like and follow requests in the KeKe image detail presenter build their request bodies as loosely typed maps, even though every value is a boolean. The wanted outcome is that these parameter maps say exactly what they hold, matching the same tightening in the video detail and publish presenters.

Right now updateLike and updateFollow each build a HashMap<String, Object>, put a single boolean ("likeStatus" or "followStatus") into it, and pass it to the KeKe API. The Object value type lets any value slip in unnoticed, and it hides what the endpoint actually expects. The video detail presenter gets the same narrowing, and the publish presenter moves to String values, so this file should follow suit. I'm declaring the maps as HashMap<String, Boolean>, which autoboxes the boolean arguments. I'm not adding a typed request bean, because a one-key map is simpler and keeps the call sites as they are.

The catch is the API method signatures. If likePhoto or followUser in the KeKe API declare Map<String, Object>, a Boolean map won't compile, because Java generics are invariant. I still need to check those parameter types and widen them to Map<String, ?> or narrow them to match. Serialization should be unchanged. A test should confirm the body still carries a JSON boolean, not a string, and that the id still goes out as a String taken from detailBean.